Some fragment pages built on the titled fragment base refer to its title bar and content area as titleBar, titleHelper and contentLayout. The base exposes these only as titleView and contentContainer, so those pages don't compile. The base should offer the names the pages use.

Right now TitleFragment holds the title bar in titleView and the content frame in contentContainer, and both are filled while the fragment creates its view. Some pages read the same objects as titleBar, titleHelper and contentLayout. The activity bases are getting the same kind of aliases: RightInLeftOutBaseActivity gains title_view and fl_content, and BottomJumpOutBaseActivity gains c, d and contentView. Renaming the fields in TitleFragment would break every page that uses titleView, including SlidingMenuItemBaseFragment and HomePageBottomBaseFragment, which already null-check titleView in their event handlers. So I keep the old fields and add aliases. The same objects get both sets of names.

Where I assign matters. The finds run only inside a conditional branch, so I put the alias assignment after that branch, just before refreshTitleVisibility. That way the aliases pick up titleView and contentContainer whichever path was taken, even if that path leaves them null. The aliases are plain copies. If anything later reassigns titleView, they will drift out of step, and I still need to check for that. A test should confirm that after the view is created, titleBar, titleHelper and titleView are the same instance, and that contentLayout is the same instance as contentContainer.